The lint and IDE inspections flag many "redundant cast" warnings across the app. Nearly every `findViewById` result is explicitly cast to its view type, as in `(TextView) view.findViewById(...)`, in fragments, activities, adapters and view holders. The casts add noise to the warnings list and hide the few warnings that matter. I want those redundant casts gone in the playlist screen and the other screens that use the same pattern, so that view lookups read cleanly. Runtime behaviour must not change at all.

In the playlist fragment, every view lookup into a typed variable casts explicitly. This covers the playlist name `TextView`, the `RecyclerView`, the search `AutoCompleteTextView` and the `ListView` in the add-tracks panel. It also covers the `EditText` and title `TextView` in the rename dialog, and the fields that `TrackViewHolder` fills in its constructor. Those fields are `titleView`, `durationView`, `menuButton` as a `FrameLayout`, and `preparingProgress`. The casts were needed when `findViewById` returned a plain `View`. Since the support library and compile SDK moved to the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is redundant and the inspections report it.

My fix is to delete the casts wherever the result goes straight into a variable or field of a concrete type. Inference then gives exactly the same type, and the runtime check is still there because the compiler inserts the cast at the call site. A wrong layout id would still fail with `ClassCastException`, from the same call site. I considered suppressing the inspection instead, but that would hide future genuine redundancies. Moving to view binding would be a much larger change with its own risks. Removing casts only keeps this a pure cleanup.

Some lookups have no assignment target, and those need care. Examples are a call chained straight into a method, or an expression like `((AlertDialog) dialog).findViewById(...)` feeding a local variable. For the first kind I keep the cast, because inference only has `View` to work with. An example is `((TextView) dialogView.findViewById(R.id.tvTitleAd)).setText(...)` in the track adapter's rename dialog. For the second kind the cast on the receiver is still required, and only the cast on the result goes. Lookups already assigned to a plain `View`, such as `btnAddTrack`, `btnClose` and `emptyView`, stay as they are. The unchecked generic return also means a wrongly typed declaration will no longer fail at compile time. The declared types stay exactly as before, so behaviour is the same.

The same pattern appears elsewhere and should be cleaned in the same pass so the warning count really drops. That includes the playlists list fragment and its view holder, the player activity's field setup and playlist picker dialog, the base item adapter's `ViewHolder`, the password activity, and the playlist track adapter. Other files probably carry the same casts, so I'll search the project for `findViewById` preceded by a cast and review each hit.

No behaviour changes, so the main check is that the project compiles with zero new errors and the redundant-cast inspections go away. After that, the playlist screen should open, the add-track panel and rename dialog should show up, and the track rows should bind with titles, durations and menu buttons working. That would confirm that no declared type was accidentally broadened. An instrumentation test that inflates the track row and asserts the view holder fields are non-null and of the expected classes would pin this down.